In ResponseTask, the constructor parameter holding the raw HTTP response is named `request`, even though it is a RawResponse and the class's whole job is to turn a response into a result for the callback. Readers keep reading "request.status" and "request.body" as if they were looking at the outgoing request. I want the field renamed to say it is the response, with every use inside the class updated to match, so the code says what it does. Behavior must stay exactly the same.

ResponseTask takes a RawResponse and an optional HttpCallback. In run() it first asks PatchProxy whether to short-circuit. If the response is successful, it builds an HttpResult either from the patch result or by reading status, reason phrase and, when the body is a TypedByteArray, the bytes. On failure it calls SendCallback.onFailure with the HTTP status. All of these read from a private val named `request`. That name is simply wrong for its type. It makes expressions like `request.isSuccessful()` and `request.body` look like checks on the request, which is confusing when tracing where the status passed to onFailure comes from.

The fix is a pure rename of the primary-constructor property to `rawResponse`, matching its type. Then I update each reference: the two PatchProxy argument arrays, the success check, the body read, both places that copy status and reasonPhrase, and the failure call. I considered a shorter `response`. But the class already produces an HttpResult and talks about results, so `rawResponse` keeps the raw input clearly apart from the converted output. The parameter is positional in the constructor, so callers that pass arguments by position need no change. I still want to search the project for any call that uses a named argument `request =`. Those would break, and no other files are meant to change.

There are no new edge cases, because the logic, the PatchProxy ids (9919, 9916) and the "网络错误" message stay the same. A test only needs to confirm behavior is unchanged. A successful TypedByteArray response should reach the callback with matching code, message and bytes. A failed response should call onFailure with its status.